The Help screen's fields have names that say nothing about what they hold: primaryButton, secondaryButton, titleView, hintView1 to hintView4 and footerView. The screen is really a small FAQ of three questions, each of which reveals its own answer when tapped, plus a contact button and an intro button. With the current names it is hard to tell which text view answers which question, and reading the click handling means cross-checking numbered hints. The About screen's firstButton, secondButton and thirdButton have the same problem. The fields should be named for their roles, with no change in behaviour.

Help wires a logo, two MaterialButtons and six TextViews, and gives each clickable view a HelpClickListener with an index from 0 to 5. Three text views, titleView, hintView2 and footerView, get indices 3, 4 and 5. hideOptionalViews hides hintView1, hintView3 and hintView4. In HelpClickListener, case 3 calls hideOptionalViews and then shows hintView1, case 4 shows hintView3, and the default branch shows hintView4. Taken together, these are three question and answer pairs: title1 goes with hint, insider_description with exclude_trains, and insider_stations with trip_hint. None of that shows in the names. hintView2 is a question while hintView1 and hintView3 are answers, and the third question is called footerView.

I am renaming the fields after that pairing: firstQuestion and firstAnswer, secondQuestion and secondAnswer, thirdQuestion and thirdAnswer. The two buttons become contactButton, which fits its R.id.contact, and introButton for the one bound to R.id.apply. The resource IDs could be renamed too, because names like insider_description and exclude_trains are unclear here. I am leaving them alone, though. Changing them would touch the layout XML and possibly other code that shares those IDs, and that is more risk than a naming cleanup needs. Only the Java names change, and each findViewById call keeps its ID.

The fields are public, so other classes use them directly. HelpClickListener has to switch to firstAnswer, secondAnswer and thirdAnswer in its three branches. I still need to search the project for any other reference to the old Help field names. The javadoc on hideOptionalViews names the three views that stay visible, so it must list the new question names or it will be wrong. About has the same kind of generic names. I am renaming them in the same pass for consistency: siteButton for R.id.microg, contactButton, and policyButton for R.id.remove. Its listener indices 1, 2 and 3 stay as they are.

Behaviour must not change at all. Every index passed to HelpClickListener and AboutClickListener stays the same. The set of views hidden by hideOptionalViews is the same three answers, and each question still reveals the same answer. The default branch in HelpClickListener probably serves only index 5, since lower indices likely have their own cases, but I am not changing that logic, only the field it touches. The comment about the indices being the only thing that tells the listeners apart still holds.

A test should tap each of the three questions and check that exactly its matching answer is visible and the other two are gone. It should also check that all three answers are hidden again before the next one is shown, and that the contact, intro and logo taps still do what they did before. On About, each of the three buttons should still trigger its original action.